Several single-line `if` statements without braces remain in MoreSuggestionsView: in `dismiss`, `onTouchEvent` and `press`. This conflicts with the project's formatting rule that every conditional body is braced. The code should follow that convention so it matches the rest of the codebase, passes style checks, and is less error-prone when someone later adds a statement under one of these conditions. Behaviour must stay exactly the same.

The class has four braceless one-line conditionals. `dismiss` calls `panelListener.onDismiss()` when the listener is non-null. `onTouchEvent` returns false early unless `getKeyboard()` is a `MoreSuggestions`. On `ACTION_UP` it calls `listener.onSuggestionPicked(word)` when both the word and the listener are non-null. `press` returns early when `key == pressedKey`. Each works as written, but the style expects braces on every `if`. The wider change probably applies the same rule to other files, so I keep this one to the same mechanical treatment. I won't fold in other cleanups such as replacing the `instanceof` check followed by a cast, or merging null checks. Those would change more than formatting and make review harder.

The only real risk is altering control flow. Each body is a single statement, and wrapping it in braces keeps the conditions, the order of calls, and the `break` after `onSuggestionPicked` exactly as they are. No logic changes, so there is nothing new for a test to pin down. Existing touch and dismiss behaviour should still pass, and a style or lint check is the right gate here.